On the pay authorize page, the bizId read from the URL is wrong whenever bizId is not the first query parameter: it returns whatever the first parameter's value is. It should return the actual bizId value wherever it appears in the query, and "" when it is absent.

Right now parseBizId checks that the part before '?' is the authorize route URL. It then splits the query on '&' and takes the value after '=' in the first piece, without looking at the name. So "?t=1&bizId=42" yields "1", and that wrong id goes on into the payment flow. If the first piece has no '=', indexing [1] throws, the empty catch swallows it, and the method returns "". I will walk every piece, split it on '=', and take pair[1] only when pair[0] equals the bizId key, stopping at the first match. That needs a constant such as BIZ_ID_KEY holding "bizId"; I should confirm it is declared in this class.

Java's split drops trailing empty strings, so "bizId=" gives a one-element array. The length check skips it, so it is no longer an exception path. A later bizId would still match, and with none the method returns "". Pieces without '=' are now skipped instead of ending the search. The route check and the surrounding catch stay as they are. Tests should cover bizId first, bizId later, missing bizId, an empty bizId value, a query with no '=', and a non-matching URL.